The batch detail callback looks up its loading label through `AppResources` instead of the standard generated `R` class, which the other screens are being moved to. It should resolve `loading_view_text` through `R`, so that it keeps compiling and shows the same loading text as before.

In `BatchDetailCallback`, a `ResultState` whose status is `LOADING` calls `fragment.showLoading` with a `LoadingText` built from `fragment.getString(AppResources.string.loading_view_text)`, plus a null second argument. The resource lookup goes through `com.jalrezo.masterapp.AppResources`. The related screens (the batch detail content, the recordings filter title, the close icon, the back and cancel buttons) are all moving their string and drawable lookups to `com.jalrezo.masterapp.R`. If this file keeps the old import, it probably stops compiling, or it ends up being the one holdout against a class that is going away.

The fix is to swap the import to `R` and point the `getString` call at `R.string.loading_view_text`. The resource name stays the same, and nothing else in the loading or non-loading branches changes. I should still grep the rest of the package for leftover `AppResources` references. A test only needs to check that a LOADING state calls `showLoading` with the resolved `loading_view_text` string and a null second argument.